The database helper gives other parts of the app no way to learn that stored data has changed. Screens and services holding data must poll or reload blindly. Interested components should be able to register and be told when data changes, along with what kind of change happened.

Right now OrmLiteDatabaseHelper holds the context, the DaoCache and the ActivityManager, but it has no channel for reporting changes. Anything that wants fresh data has to decide for itself when to query again. I want a small observer hub on the helper, held in a final field so it lives as long as the helper. Listeners get a single callback that carries an int code saying what kind of change happened. I'd rather extend android.database.Observable than hand-roll a listener list. It already gives register and unregister with duplicate and null checks, and it guards its mObservers list. I add only a notify method that holds that lock while it iterates.

I walk the list backwards so a listener can unregister itself during the callback without skipping anyone. Callbacks run on the caller's thread with the lock held, so a listener must not block or hop threads while inside one. Which code values exist, and where writes call the notify method, still needs a look. A test should register two listeners and check both receive the code, check that one unregistering itself inside the callback does not break delivery, and check that nothing arrives after unregistering.